The war-score support value reads the old config fields `warScoreBase`, `warScorePerWar` and `warScoreNotBordering`. The diplomacy config now names these values after the actions they cover, such as declaring war. This method should use those names so the AI and the UI pull the same numbers.

Right now `SupportScoreAction` returns the base plus the per-war amount times `value`, plus the not-bordering amount when `value2` is false. The result is floored at -99. The fields it reads are `warScoreBase`, `warScorePerWar` and `warScoreNotBordering`. Elsewhere the config is being reorganized around action names. `RelationPanelUpdater` and `DeclareWarDialog` now read `declareWar` and `declareWarEnemiesModifier` for the same base-plus-per-war calculation. So this method should use `declareWar`, `declareWarEnemiesModifier` and `declareWarFarAwayModifier`. The not-bordering term probably maps onto the far-away modifier.

I keep the formula and the -99 floor exactly as they are. The expression still computes its sum twice, so both copies need renaming consistently. I'm not restructuring it here.

Any remaining references to the old field names, such as config loading and the codec, still need a look. A test should fix the documented example: base 10, per-war 5 with 2 wars and not bordering 20 gives 40. It should also check that a sum below -99 returns -99.